The media file managers have three problems. When the media query fails, for example because storage permission is missing, the loading dialog stays up and nothing tells the user what happened. The query cursor is not reliably closed. Copying, moving and unzipping appear to run on the main thread, so the screen can freeze on large files. After this work, a failed query should close the loading dialog, show "加载失败" and leave an empty list. Cursors should always be closed. File operations should run in the background and report when they finish. The tests should pin all of this down.

Today the file-manager tests call `pickFolder` and then immediately assert that the copied, moved or extracted file exists. The unzip test also checks the "解压成功" toast straight away. Those assertions only hold if the work happens synchronously inside the click handling, which probably means on the main thread. The tests never open a list where the query throws, and nothing checks that the media cursor gets closed. The image activity's row loop has no guard, so an exception or an early exit while reading rows can leave the cursor open. A failure there probably never reaches whatever should dismiss the loading dialog.

On the production side, the row-reading loop in `AdmImageActivity` needs a try/finally that closes the cursor, with failures passed to the Rx error path. That handler must dismiss the dialog and toast "加载失败". Copy, move and unzip need to move onto the io scheduler, with their results delivered back to the main thread. The test-support media store also has to change. It needs a way to make the query throw, a `failure` field the test can set to a `SecurityException`, and a way to report whether every cursor it handed out was closed (`cursorsClosed()`).

For the tests, I want to prove that the work is really off the main thread, not just that it eventually finishes. I could record thread names or compare against the main Looper, but that is awkward under Robolectric and would be flaky. A cleaner way is to swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. I then run the step, assert that the file does not exist yet, and only after that call `triggerActions`. If the operation still ran synchronously, the "not yet done" check fails. I'll put this in a small `onIoThread(step, notYetDone)` helper. It resets the handler to null in a finally block, so a failing assertion doesn't leak the test scheduler into later tests. The swap must happen before the step runs, because `Schedulers.io()` is resolved when the chain is built.

Once the io work has been triggered, the result still has to reach the main thread. So the follow-up checks become `waitFor` calls instead of direct assertions. This covers the copied file together with the still-present source and the "解压成功" toast, and the extracted contents are read afterwards. For move, I don't wrap the step in the held-back scheduler, but its assertion also has to become a `waitFor`, since the move now finishes asynchronously. The zip step into "Zips" keeps its existing checks.

The new failure test sets the query to throw and opens `AdmImageActivity` with type "image". It waits until the latest dialog is no longer showing, then asserts the "加载失败" toast and zero rows. Waiting on the dialog, rather than asserting immediately, lets the error travel through the scheduler. It also catches the current behaviour, where the dialog never closes.

In the existing list test, I'll assert `TestMediaStore.cursorsClosed()` right after the rows render, before any file operations change things. That pins down that the successful path also closes the cursor, not only the failure path.